The environment screen content lambda, along with several sibling screen lambdas, types its modifier field and constructor parameter as a local `Modifier2`. In this file that class comes from a `json` package. The real Compose modifier type used elsewhere is `androidx.compose.ui.Modifier`. Because of the mismatch, callers cannot pass a genuine Compose modifier through to these composables. The slot should accept the standard Compose `Modifier` everywhere, so screens can be styled and composed normally.

Right now `EnvironmentScreenContent` stores a field named `uiState` typed as `Modifier2`, imported from `json`. The constructor takes it in the slot just before `title`. Sibling lambdas have the same problem: `EnvironmentScreenRouteContent` uses the same `json` import, while the event detail, footer and body lambdas import `Modifier2` from a `modifier` package. These fields sit in the position a Compose modifier occupies in the composable's signature. Typing them as a separate class means a real `androidx.compose.ui.Modifier` cannot flow through. It is unclear why a `Modifier2` type exists at all, and I am not going to rely on it.

I will change the import to `androidx.compose.ui.Modifier` and retype the field and its constructor parameter. I keep the field name `uiState`, even though it is misleading, along with the parameter order. The doc comments in these classes warn that reordering parameters or flag words still compiles but silently miswires callbacks or shifts flags, so I touch only the type. I could add an adapter that converts `Modifier2` to `Modifier`, but that keeps a parallel type alive for no gain.

The same edit has to land in every lambda that carries a `Modifier2`. Each constructor call site also needs to pass a `Modifier`, and that includes whatever code builds these lambdas for the singleton screen and for previews. After that I should check whether anything else still imports either `Modifier2`. A test should confirm that each lambda accepts a Compose `Modifier` and hands the same instance to the callee, with all flag words unchanged.